Removing a collected product and cancelling a shop collection both undo a collection, yet the collection presenter reports them through two different view callbacks. Every collection screen has to handle the same outcome twice, and it is easy to update one path and forget the other. Both removals should report to the single cancel-result callback.

Right now `removeCollection` passes its `BaseResponse<BaseBean>` to `onCollectResult`. `cancelCollection` sends its result to `onCollectCancelResult`. The class comment and the comment on `cancelCollection` describe this split on purpose: every request gets its own handler, so overlapping results never share one. In practice both calls mean "this item is no longer collected", and the view should refresh the same way after either.

I'm going to point `removeCollection` at `onCollectCancelResult`. Then both removals arrive in one place. I'm keeping the existing cancel callback instead of adding a new shared one, because views already implement it. I'll rewrite the class comment and the `cancelCollection` comment to say the two now share a handler, and drop the claim that results never share one.

The cost is that the view can no longer tell which removal finished from the callback alone. That's fine only if it reacts the same way to both, for example by reloading the list. I still need to check each `CollectionView` implementer to confirm that. `onCollectResult` is probably left with no caller, so it likely should come out of `CollectionView` and its implementations, but that needs a look first.

A test should check two things: a successful `removeCollection` calls `onCollectCancelResult` with the whole response, and `onCollectResult` is never called.